The heartbeat controller depends on collaborators with names that say nothing: a storage type called j_2, a header-building callable called c_2, and a registration method called b(). Anyone reading or debugging heartbeat logging has to open each one to learn what it does. These pieces, and the ones they touch, should have names that describe their roles, so the heartbeat flow reads clearly. Behaviour must stay exactly as it is.

Right now HeartBeatController holds a Provider<j_2> whose lambda builds a new j_2 from context and versionId on each get(). getHeartBeatsHeader returns an empty result at once when the user is locked, and otherwise runs a c_2 on the executor. The method that saves a heartbeat, which returns a finished null task when there are no dependencies, is called b(). None of these names says what it does, so I am renaming them after their roles: HeartBeatStorage, HeartBeatHeaderTask and registerHeartBeat. Changing the types without renaming would leave the same problem, and wrapping the old types in new ones would only add a layer. A pure rename keeps behaviour unchanged.

The renames spread to other files. StorageTask calls storeProvider.get().e(...) under a lock on the controller, so that call becomes storeHeartBeat, and its file-reading branch uses b9.k_2 and b9.e_2, which I am giving config-file names at the same time. The classes themselves and every caller of b() probably need updating too, and I have to search for them. The comments in HeartBeatController that name j_2 and c_2 also need to follow. There is no logic change, so a test only has to pin down the current behaviour: an empty header when the user is locked, a finished null task when dependencies are empty, and one store per registration done under the controller lock.